Date formatting for the history-work list and its detail navigation currently goes through a helper class that sits in the androidx.transition package. That class has an unclear name and nothing to do with transitions. The app's own formatting should live in the app's own package, where it is easy to find, and the displayed and sent date formats should stay unchanged.

Right now HistoryWorkItemViewHolder.bind formats signInTime and signOutTime with ViewGroupUtilsApi14.toYyyyMmDdHhMm. HistoryWorkMoreFragment uses ViewGroupUtilsApi14.toText to build the strings it passes as intent extras to HistoryWorkDetailActivity. The same helper also handles NetworkState message mapping and Bluetooth thread dispatch, so it is a grab-bag of unrelated jobs hiding in a library package. I'm splitting it by concern. Date formatting moves to a DateUtils object in com.renneno.jiedan.utils, with @JvmStatic so Java callers keep working. Message mapping becomes a mapMsg extension on the network side, and thread dispatch moves to ThreadHelper.

For this view holder only the import and the two call sites change. The null handling stays as it is, because the safe-call let still skips null times. The output patterns must match the old helper exactly. The list shows "yyyy-MM-dd HH:mm", and toText uses "yyyy-MM-dd HH:mm:ss" because it probably matches what the server expects in queries. A test should pin both patterns and the null case of toText. Other ViewGroupUtilsApi14 callers still need a look before the class can go.